The salary payment screen gets its context and resources through short, unclear accessors, x() for the host activity and V() for resources, instead of the standard Fragment calls. The screen loads cached wallet and currency data, requests payslip fees, pays or issues payslips and shows error dialogs. It is hard to read and review, and it does not match the other payment fragments on the same base class, which are moving to the standard names. The screen should use the standard Fragment accessors throughout and behave exactly as it does now.

Today every place in this fragment that needs a Context calls x(). That covers the sliding-pane setup, the message dialogs for a negative or zero net pay and for a wallet-currency mismatch, the background load of countryCurrencies, walletBalance and paymentModes, and the setup of FeePayslipRequest, PaySalaryRequest and IssuePayslipRequest. It also covers the adapters and image loads. In the three onResponse handlers the "show_error" text is read through V().getString(...). Nothing in the names says what these return. From how they are used, x() is probably the host activity and V() the fragment's Resources, and I should confirm both before relying on it. Around them the file already uses getString(...) and getHostActivity() directly, so it mixes opaque and standard calls.

I want each x() to become getActivity() and each V() to become getResources(), with no change in what the screen does. The fragment's fields and logic stay as they are. That includes the net-pay check on "-" or "0", the currency message that still leads to the PIN prompt, and the 14052 branch that shows payslips_issued and backs out. The request parameters stay the same too.

The code offers other ways to do this. getHostActivity() already exists, but it is a different accessor whose exact type and purpose I would have to check. Using it for the Context arguments would blur two ideas, so I keep it only where it is used today, in setUrl and for onBackPressed. I could also use requireActivity() or requireContext(). Those throw when the fragment is detached, while getActivity() returns null. Several of these calls run late, inside doInBackground or in network callbacks, so switching to the throwing variants could change what happens after the user leaves the screen. getActivity() keeps the current contract as closely as I can tell. For the error text I could just call getString(...), as the code does elsewhere. But getResources().getString(...) maps one-to-one onto the V() form and keeps the edit mechanical.

Edge cases stay as they are. getResources() throws if the fragment is not attached. In all three handlers that call sits inside the try, after err has already been computed, so such a failure would land in the existing catch and show err, much as an invalid response does. A null getActivity() during a late callback reaches AppHelper.showMessageDialog or the adapters just as a null from x() would, assuming they match. Other unclear names, such as slidingPane.k() and the f_2 callback's b(View), belong to the sliding-pane library and I leave them alone.

The same renaming has to happen in the sibling fragments that extend PasswordVerifyFragment. GroupBuyPaymentFragment swaps x() and b0(...) for getActivity() and getString(...). RemittanceSendFragment also renames its lifecycle overrides N0/R0 to onPause/onResume. Another part of this fragment replaces b0(...) with getString(...) in the balance and expiry texts. I also need to check that PasswordVerifyFragment and any shared helpers no longer depend on the old names.

Since behaviour should not change, a test should pin down the user-visible paths. A net pay of "0" or a negative value shows nett_pay_cannot_be_negative and resets the slider without a PIN prompt. A wallet in another currency shows change_wallet_to plus the code. An invalid response shows the error dialog and hides loading. A 14052 issue response shows payslips_issued. The fee response should fill the spinner only with modes whose direction contains "IN".